The ConfigurableComposable lambda no longer lines up with the composables it dispatches to. The confirmation dialog now lives in its own file, with its confirm action and message parameters in a different order. The error screen function in PrequalifiedScreensKt has been renamed to a funding-specific name. The onAction field is also typed with an unclear kotlin.c_2 type instead of the general Kotlin function type. Modes 0 and 1 should call the current composables with arguments in the right order, so the screens build and render correctly again.

ConfigurableComposable picks what to render from its mode. Mode 0 casts content to Function1 and onAction to Function1, then calls PrequalifiedScreensKt.ErrorContent. Mode 1 casts onAction to Function0 and content to String, then calls TeamMemberEditLocationScreenKt.ConfirmationDialog. In that call the message string comes before the confirm action. The class doc says onAction holds a OneArgAction, NoArgAction or ThreeArgAction depending on the mode, but the field is declared as kotlin.c_2, which is unclear. Since it is cast to Function0 or Function1 at the call sites, the honest declared type is kotlin.Function.

The dialog has moved to its own Kt file, so its static entry point is now ConfirmationDialogKt.ConfirmationDialog. That function takes the confirm action before the String message. Simply retargeting the class is not enough: if the two arguments stay in the old order, the call will not resolve, or the values will land in the wrong slots. So I swap the order while keeping the same casts. On the error side, only the name changes to FundingErrorContent, and its argument list stays the same. I still need to confirm that its parameters have not shifted. I also need to check that the changed and defaults ints still mean the same thing for the relocated dialog, since a bit mismatch would break default handling.

Mode 2 and the default branch are not touched. The import changes from the edit-location screen file to the new dialog file, and I should make sure nothing else in this class still uses the old one. A test should render mode 1 and check that the supplied message text appears and that pressing confirm calls the provided Function0. It should render mode 0 and check the funding error content appears with its click action wired up.